The payment card fragments import helper classes under misleading aliases. For example, ViewBindingUtils is imported as MeasureConstraints in the web card fragment and as ViewLookup in the other card fragment. Readers have to trace each alias back to the real class. The code should use the classes' real names so view lookups are obvious and consistent across fragments.

Right now the web card fragment imports unnamed.ViewBindingUtils as MeasureConstraints. It then calls MeasureConstraints.findChildViewById to locate the app bar and the paymentView WebView. Nothing about that name suggests a view lookup, so it actively misleads. The sibling AddPaymentCardFragment has the same problem with different aliases. It maps CompositeDisposable to DisposableContainer, AnyLazy to LazyValue, RxHelpers to MiscUtils and ViewBindingUtils to ViewLookup. Dropping the "as" clauses and naming the real classes everywhere is cleaner than inventing better aliases. Each file would still use its own alias for the same type.

This is a pure rename at the import level. The missingId sequencing, the null checks and the casts to WebView stay exactly as they are, so behaviour does not change. I need to replace every use of the old alias in each file, including type annotations and casts like "as LazyValue". If any reference is missed, the build fails, so compiling is the real check. Other files that import these helpers under aliases probably need the same cleanup. No new test is needed beyond the existing build and tests passing.